The captcha result callback in GdVerifyCodeActivity names its three string parameters s, s1 and s2, so a reader cannot tell which one is the ticket. Give them meaningful names so the handler's intent is clear, without changing what it does.

The anonymous CaptchaUtilNew.CaptchaCallback in GdVerifyCodeActivity implements onCaptchaResult with three nullable strings named s, s1 and s2. Only the second is used. When it is non-empty it goes to requestCaptcha, and when it is empty nothing is sent. The comment above that check already says the second value is the ticket, but the parameter names don't carry that meaning. I'll rename them first, ticket and message, keeping the @Nullable annotations, the parameter order and the TextUtils.isEmpty guard exactly as they are.

The names "first" and "message" are my best reading. The meanings of the first and third values are probably defined by CaptchaUtilNew itself, which I should check before settling on those names. Because this is only a rename of local parameters in an override, no callers or other files need to change, and behaviour should be identical. A test would confirm that a non-empty second argument triggers requestCaptcha with that value, and that a null or empty one sends no request.